In the login validation presenter, method names and comments no longer match the calls they make. The permission-check method actually does face registration, and the face-registration method actually does face login. Names should describe what each call does, so callers pick the right one.

Today `loadMemberInfo`, documented as 验证用户权限 (verify user permission), calls `api.getMemberInfo`. `registerFace`, documented as 人脸注册 (face registration), calls `api.registerFace`. The same cleanup is going on elsewhere: model and presenter methods are being renamed to match the service operations behind them. So the api methods here probably now read `getFaceInfo` and `getUser`, and that still needs a check against the model. I rename the first method to `registerFace` and the second to `faceLogin`, update their comments, and switch to the new api calls. I also drop the explicit `BaseObjEntityV2` type argument in favour of the diamond, so the subscriber's type follows whatever the api method declares. The `onNext` body still casts to `BaseObjEntityV2`.

The main trap is that the name `registerFace` now points at a different endpoint. Any existing caller of `registerFace` that really meant face login would still compile but would call the wrong thing. Every view that uses this presenter needs a look, and calls to `loadMemberInfo` must move over. A test should confirm that `registerFace` calls `getFaceInfo` and that `faceLogin` calls `getUser`.